The app configuration object no longer builds against the shared AppConfigProvider contract. The provider now exposes application id, version, version code, region and the forum, web and mini domains as read-only properties, not getter functions. The configuration must implement that contract again and return the same values as before.

Today AppConfig overrides getAppLicationId, getAppVersion, getAppVersionCode, getAppRegion, getBbsDomain and the four web and mini test and production domain getters as plain functions. Since the provider interface probably now declares these as Kotlin properties, those overrides no longer match anything. Nearby code is changing too: EmojiManager's map is now reached through an explicit getEmojiCodeMap call, and the interfaces list is now a List. I turn each override into an override val with a custom getter. Each returns the same literal as now, so callers see no change in value. I keep the odd casing of appLicationId because it has to match the interface name exactly.

I leave the Boolean-returning override between the hunks alone. Whether it also needs converting depends on how the interface declares it, and I still need to check. Java callers that use the getX form should still resolve, because Kotlin generates those getters. A simple test should check that each property still returns its current string or number.